The category filter mapping, and the data sources and caches around it, call collection and Rx helpers through single-letter names such as `a`, `b` and `c` whose meaning is unclear. `BookCategory` is also imported from a package it probably no longer lives in. As a result the category code probably does not build against the real libraries, and nobody can tell what each call does. The code should call these helpers by their real, descriptive names. Mapping a stored filter response into divisions, majors and minors must behave exactly as it does today.

`DivisionMapper.mapDivisions` turns a `CategoryFiltersResponse` into a list of `CategoryDivision`. Each division's name serves as both its id and its display name. Each `CatFilterCategory` is looked up by category id. A valid lookup becomes a present `Optional` of `CategoryMajor`, and that major's minors are built from the subcategory strings, each string used as both id and name. An invalid lookup becomes `Optional.absent()`. Present optionals are then unwrapped into the major list. To build all this, the method calls `CollectionsKt.a` in two shapes: `a(iterable, 10)`, which presizes each `ArrayList`, and `a(collection)`, which turns the collected minors and majors into the `List` handed to the constructors. Which of these is which is unclear from the name alone. As far as I can tell the Kotlin standard library has no public `a` on `CollectionsKt`, so these calls probably do not resolve. The `BookCategory` import points at `sellano.business.common.book`, but the type now sits under `sellano.business.common.category2`.

The fix is to name what each overload actually does. The two-argument form is a capacity hint, so it becomes `collectionSizeOrDefault`. The single-argument form produces the list passed to `CategoryMajor` and `CategoryDivision`, so it becomes `toMutableList`. I considered `toList`, which `HotWordsCacheImpl` uses for a similar conversion. I'm keeping the mutable copy here because these lists were built from mutable `ArrayList`s before, and I don't want to change what downstream consumers can do with them. Only the call names and the import change. The lookup logic, the drop-on-invalid rule and the Optional filtering all stay as they are.

Other code needs the same treatment. `CategoryDataSourceImpl` feeds this mapper through `Observable.a(...).c(DivisionMapper.INSTANCE)`, which should read as `fromCallable` and `map`. Its refresh path uses `b(Schedulers.io())`, which should read as `subscribeOn`. Its empty-list return and status mapping also need the real helper names. `CateBooksInteractor`, `SearchHistoryCacheImpl` and `HotWordsCacheImpl` have the same kind of calls. `SearchHistoryCacheImpl.addWord` currently dereferences a null `Completable` and a null `Schedulers`, and needs `Completable.fromAction` with `Schedulers.io()`. I still need to check any remaining importers of the old `BookCategory` package.

A test for the mapper should pin down four things. First, division id and name both equal the division name. Second, each minor's id and name both equal its subcategory string. Third, a category whose lookup is invalid is dropped while its siblings survive, in their original order. Fourth, a division whose categories all fail is still emitted, with an empty major list. An empty response should produce an empty division list.